The view binding classes for our login, trade, news and similar layouts currently rely on opaque names. They annotate nullability with i0_2 and j0_2, implement an interface called c_2, and look up children through d_2.a. Anyone reading or using these bindings cannot tell what those types are. Lint and Kotlin callers also probably get no nullability information from them. The bindings should refer to the standard AndroidX view binding interface, the standard AndroidX non-null and nullable annotations, and the standard child-lookup helper. Their behaviour, public fields and method signatures must stay exactly as they are.

Right now LoginWithVerifyCodeBinding implements c_2, marks its root, its fields, its constructor parameters and its return values with @i0_2, and marks the optional parent of inflate with @j0_2. Inside bind it finds each child with d_2.a(rootView, id). The file gives no meaning to any of these names. From how they are used, I read c_2 as the binding interface, since getRoot carries @Override. I read i0_2 as the non-null marker and j0_2 as the nullable one, because only the parent ViewGroup, which callers may pass as null, gets j0_2. I read d_2.a as the helper that looks up a child by id. The sibling binding classes (ApplyShortTipBinding, SortTextViewBinding, TradeTypeItemBinding, NewsSearchKeyItemBinding and others) use the same pattern, so the job covers the whole set and not just this one file.

The fix is a straight substitution. c_2 becomes androidx.viewbinding.ViewBinding, i0_2 becomes androidx.annotation.NonNull, j0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. I keep everything else the same: the labelled missingId block, the order of lookups, the nested bind calls for the three included layouts, and the detached inflate followed by a manual addView. Most files import the simple names. ApplyShortTipBinding already writes its references fully qualified inline, so there I just swap in fully qualified AndroidX names rather than reorganise its imports. Rewriting the lookups as hand-written findViewById calls would be an alternative, but findChildViewById exists for exactly this and it keeps the code in the generated-binding shape the other files expect.

I need to check that the result still compiles. The SortTextViewBinding and TradeTypeItemBinding call sites assign the lookup result straight to SortingTextView and AppCompatTextView with no cast. That only works if findChildViewById is generic in its return type, and I believe it is. ApplyShortTipBinding keeps its explicit TextView cast, which is harmless. getRoot must still satisfy the interface method when it returns the narrower NestedScrollView or LinearLayout. That is a covariant override, and it compiles as long as ViewBinding declares getRoot as returning View, which I believe it does. The project also needs the viewbinding and annotation artifacts on its classpath. That is worth confirming in the build setup before I rely on it.

I also want the edge cases to behave exactly as before. In this file, inflate with attachToParent true and a null parent still reaches parent.addView, so it still fails there. The SortTextViewBinding comment already says that this combination throws at addView, and I leave that alone. The annotation only documents that the parent may be null. bind still checks only each included layout's root for null and leaves the insides to the child binding, so a missing id inside an included layout is still reported before any later missing id in this layout. The NullPointerException text "Missing required view with ID: " with the resource name appended does not change.

The other usages still need a look. Anything else in the project that names c_2, i0_2, j0_2 or d_2 directly, such as fragments typed against c_2 or code calling d_2.a, should be moved to the AndroidX names too. Otherwise we keep two vocabularies side by side. Once nothing refers to the old types, they can probably be deleted. I would search the project before deciding.

For tests, I would inflate fragment_login_with_verify_code and check that every field is non-null and that getRoot returns the NestedScrollView. I would also call bind on a tree with one of the ids missing, for example guide_view, and check that the NullPointerException names that resource. A compile-level check that each binding can be assigned to ViewBinding, plus a lint run that reads the nullability, would confirm the annotations are now recognised.